When a player shift-uses the direction compass and the database query fails, the error escapes instead of being reported. It should be handled the same way as connection errors: sent to Sentry, with the player told there was a database error, so the server stays stable.

Right now the compass-loading code in onShiftDirection wraps its database work in a catch for SQLException only. That catch sends the exception to Sentry, gives the player the Polish "database connection error, automatically reported" message, and returns early. jOOQ, though, reports query failures through DataAccessException. That is an unchecked exception, not a subclass of SQLException. So a failing fetch or store skips the handler entirely and probably surfaces as an unhandled exception in the event listener. The player gets no feedback and nothing reaches Sentry.

The simplest fix is to widen the existing catch to a multi-catch of SQLException and DataAccessException. That keeps the one handling path rather than duplicating it. A broad catch of Exception or RuntimeException would hide unrelated bugs. DirectionCreate has the same pattern in its two create branches and needs the same treatment. A test should force the DSLContext to throw DataAccessException and assert that Sentry receives it, the message is sent, and the compass meta is left unchanged.